On the phone verification screen, the resend countdown can crash the app. If a second "code sent" response arrives while an earlier countdown task is still scheduled, scheduling it again fails. If a response arrives after the screen is closed, the countdown timer is left running or is scheduled on a dead screen. The countdown should restart cleanly and stop when the screen goes away.

When the request succeeds with `code == 0`, the response handler calls `timer.schedule(task, time, 1000)` with whatever `task` currently holds. It relies on the click handler having replaced `task` after a finished countdown. A `TimerTask` can be scheduled only once. So a second successful response before that replacement, such as a quick double request, throws. Nothing ever cancels `timer`, so ticks can keep firing after the activity is gone. I'd rather not depend on the click handler's timing. So right before scheduling, I cancel the old `task` and build a fresh one whose `run` calls `countDown()`. This also covers the very first request, since cancelling a task that was never scheduled does no harm. The existing click-handler replacement then probably becomes redundant, and it needs a look.

For teardown, `onDestroy` cancels `timer`. A `Timer` that has been cancelled also refuses new schedules. A response that lands after destruction would therefore throw, so I set a `destroyed` flag in `onDestroy` and return early from the success branch when it is set. The delay argument stays `time`, unchanged. A test should cover two successive successful responses without an exception, a response delivered after `onDestroy` doing nothing, and no ticks running after destroy.